The guess-model mappers still go through the old BetKinds mapper objects and the toBetResult/toBetType helpers, while the rest of the app now uses the shared odds types and ViewState. The handicap kind, the result state and the recommended odds style should all come from the shared odds helpers. Then there is a single source of truth and no leftover dependency on the legacy mappers.

Right now ThemeMatchInfo.toGuessModels builds each BaseGuessModel with BetKinds.BetKindMapper.fromValue(it.kind) and it.result.toBetResult(). SelectMatchModel.toBetItem resolves the odds style through BetKinds.BetOddsMapper.resolveOddsStyle, passing the selection and the kind, both from the BetKinds mappers. Callers elsewhere are moving from toBetType to toViewState, and toBetOption now returns the shared OddsSelection. So this file is the one still tied to the old BetKinds types, and BaseGuessModel's field types probably have to match the new ones. I'll import toHandicapKind, toOddsSelection and resolveOddsStyle from app.odds. The result is mapped with toViewState(it.result). The style comes from calling resolveOddsStyle as an extension on toOddsSelection(handicapRecommend), with toHandicapKind(handicapKind) as the argument.

I need to check that BaseGuessModel's constructor parameters accept HandicapKind, ViewState and the resolved style type. I also need to see whether other uses of toBetResult or BetKinds remain. toViewState turns any unmatched integer into IdleState, so an unknown result code may behave differently from the old toBetResult. A test should fix the kind, state and style produced for known codes and for one unknown code.